When a user picks a reason in the "不感兴趣" popup of a feed row, the app reports the reason's position in the list, not its id from the server. The server should get the reason's real id, so the report still means the right reason if the list order changes.

Right now FitPopupUtil builds one TextView per entry of the reply's data array. Each one captures its loop index i and passes that index to listener.onClick when tapped. The reply entries carry an "id" next to "name", but the popup never reads it. So whatever the listener sends on is just a position. A report of "3" only matches the reason with id 3 if ids happen to line up with order, and nothing guarantees that.

The fix is to read data.optJSONObject(i).optInt("id") at the point where the index is captured today, and hand that to the listener. The listener's signature stays the same: it still gets an int. Callers that treated the value as an index, if there are any, need a look. optInt falls back to 0 when an entry has no id, so a malformed reply would report 0 instead of failing. The class comment should now describe the reply as {"id","name"} and say the id is what gets reported.

The feed test should check that the stored dislike report carries dislikeId "3" for the reason it taps.